When an age-restricted programme is masked, the mask shows whatever message the last blackout left behind. Often that is nothing, or it is unrelated blackout text. The mask should name the restriction in the same words the programme bar uses, so viewers understand why the picture is covered and that a password lifts it.

In MaskController, when currentMask is a ContentRestriction and isRestricted() is true, the code calls listener.showMask with MaskType.RESTRICTED_CONTENT and passes blackoutMessage. That field holds whatever message the last blackout applied. So the restricted mask carries stale blackout text, or none if no blackout has happened yet. The fix is to pass the restricted-programme string the programme bar already shows, App.getContext().getString(StringIds.restricted_program). This keeps the two consistent, and I don't need to invent new wording. I'm not clearing or rewriting blackoutMessage, because the blackout path still owns it. The unrestricted ContentRestriction branch stays as it is and shows nothing.

This needs an import of app.resources.StringIds. In the MaskControllerTest scenario for the age-rated "Business Report", I keep the PlayerActivity that open() returns. Once the PIN dialog shows and the mask is active, the test should assert that the mask's message equals screen.getString(StringIds.restricted_program). That pins the text rather than merely checking that a mask appears.